Every activity built on the shared base activity subscribes to connectivity changes and the "EVENT_SNACKBAR" download notice each time it resumes. It never unsubscribes. Paused or backgrounded activities therefore keep receiving events, and each resume adds another local broadcast registration. A paused activity should get no events, and a resumed one should hold exactly one registration.

Right now onResume sets the static ConnectivityReceiver.connectivityReceiverListener to this. It also registers downloadReceiver with LocalBroadcastManager for "EVENT_SNACKBAR". Nothing in the lifecycle ever reverses either step. LocalBroadcastManager keeps one entry per registerReceiver call, so a pause/resume cycle leaves two entries for the same receiver, and the activity would probably show duplicate snackbars. The static listener slot also keeps pointing at a paused activity, which can leak it after it is destroyed. The fix is to add an onPause that clears the listener to null and unregisters downloadReceiver. I pair it with onPause rather than onStop or onDestroy because that mirrors onResume exactly and guarantees the activity gets nothing while not resumed. With the listener cleared in onPause, the comment about the single static slot should now say "the resumed activity" rather than "the activity resumed last", and the downloadReceiver doc should mention the unregistration.

A Robolectric test should pause and resume an activity, then check the mActions entry for EVENT_SNACKBAR. It should have size 1 while resumed and 0 after a pause. Connectivity snackbars should still appear after resuming again.